The program-detail model in app.model is named ProgramDetail2. The "2" suffix is unclear and makes the type harder to find and reason about. We want it called simply ProgramDetail everywhere it is used, with no change in behaviour.

Today NowWatchingBar.updateFromTuning takes a ProgramDetail2. The same type appears in the scalar callbacks (DetailCallback.onDetail, ScalarCallback.onScalarEvent), in ScalarClient.notifyPlayingContent, in BroadcastingTypeManager.updateFromChannel and in TuningUriUtils. The suffix carries no meaning I can find. This is a pure rename to ProgramDetail, and I am not changing any logic. The null check and the currentProgram handling in updateFromTuning stay as they are.

I could keep ProgramDetail2 as a deprecated alias. A Java class cannot alias another cleanly, though, and a subclass shim would leave two names for one thing. So I update every import, parameter and static reference in one pass, including the nested ProgramDetailSerializer used in ContentApiClient. Before that, I need to check that no other class already named ProgramDetail exists on the classpath. The compiler will then flag any usage I missed, so a full build is the main check, and existing tests should pass unchanged.